The JavaScript visitor and listener contracts are organised around the wrong parse-tree node types. Blocks are reached through the import-spec hook, empty statements through the null hook, and there are hooks for throw and null that this syntax doesn't need. Object literals and bitwise XOR/OR expressions have no dedicated hooks at all. The callbacks should line up with the JavaScript constructs they actually handle, so that formatters and rule listeners can rely on them without guesswork.

Today DefaultNodeVisitor gives each visitNode overload the same body, visitChildren(ctx). The types in those overloads don't match what implementers do with them. JsFormatter's visitNode(ImportSpecContext) opens a block and walks a StatementListContext body. Its visitNode(NullContext) emits the semicolon token and a newline, which is plainly an empty statement. EmptyStatementContext, CaseClauseContext, DefaultClauseContext and BlockContext already have overloads, but in slots that don't match that usage. Nothing covers ObjectLiteralExpressionContext, BitXOrExpressionContext or BitOrExpressionContext, and ThrowContext, NullContext and ImportSpecContext are left over. I want to retarget the existing overloads so each callback names the construct it really receives. Keeping the stale overloads and adding new ones beside them would leave misleading entry points and make the mismatch permanent.

This can't be done in the default visitor alone. NodeVisitor, NodeListener and RuleListenerAdapter all have to switch the same types in the same places, or the @Override annotations stop compiling. JsFormatter's imports and overrides follow, and other implementers overriding the dropped ThrowContext, NullContext or ImportSpecContext hooks still need a look. I should also check that each context's accept/enter dispatch probably resolves to the intended overload once the types move. A test should format a block, a lone semicolon, a switch with case and default clauses, an object literal and bitwise XOR/OR expressions. It should confirm the output and that the default traversal still reaches their children.